An mssql CREATE INDEX that has a WITH (…) options clause between INCLUDE/WHERE and ON filegroup does not come through cleanly. The options should be read and kept on the index node, so that the INCLUDE columns and the filegroup or partition scheme both still reach the statement.

In the create-index reader in the custom parser, the mssql tail records INCLUDE columns as TDummy item 1 and a filegroup or partition scheme after ON as item 3, with an optional WHERE filter in between. Nothing reads a WITH ( … ) options list, so in "include (b) with (fillfactor = 80, online = on) on fg" the parser probably stops at WITH and never gets to ON. I will accept WITH only when "(" follows it, pass over the parenthesized options with skipParenthesized, and store the span as dummy item 2. This fits the numbered-item scheme already in place, and I do not need a full option grammar just to keep the clause. The check sits after WHERE and before ON, which is where mssql places it.

The class Javadoc lists which dummy number means what, so it has to mention item 2 as the WITH options. A test should parse that statement with no errors, get "(b)" back from getIncludeColumns(), get "fg" back from getFilegroupOrPartitionSchemeName(), and read getDummyItem(1) from the option list as the whole "with (…)" text.